Event subscribers throughout the app compare event types against bare numbers such as 507 and 516. That makes the handlers hard to read and easy to break when a number is mistyped or reassigned. Every poster and subscriber should refer to each event type by its shared name.

In the collection screen's onEvent, the viewpoint tab title is rebuilt when the event id is 1 and the type is 507. Type 516 triggers getUser_2 to reload after a collection change. Elsewhere, PublicListFragment posts 507 with the total record count as a string, and MyTopicFragment and PublicListFragment post 516. Nothing ties the poster's literal to the subscriber's literal except the comment above them, so a typo on either side fails silently.

Named constants on EventBusType fix this. I'll use COLLETION_ACTIVITY_PAVILION for 507 and COLLETION for 516, matching what the posting sites use. The names are odd but established, so I'm not renaming them here. The values must stay 507 and 516 exactly, or posters and listeners drift apart. Behaviour should be unchanged, including the id == 1 check and the parseInt of the count string. A test should post type 507 with id 1 and "3" and check that the title gets "(3)" appended. A second should post 516 and check that it still reaches getUser_2.